Every view-lookup helper in this file guards its receiver with a null check routed through `o0000O0.ٴ`. That name is unclear, and it gives a reader no hint of what the call does or what failure to expect. The same pattern appears in many other helper files.

I want these receiver checks to use the standard Kotlin runtime null-parameter check instead. The checks should stay where they are, keep the "<this>" label, and keep the lookups unchanged. Anyone reading or debugging these helpers should then recognise the guard at once and get the familiar failure when a null receiver is passed.

Every public getter in `ReciteLearningPadKt` has the same three steps. It first passes its receiver (an Activity or a Fragment) with the label "<this>" to `o0000O0.ٴ`. It then casts the receiver to `OooO0OO`, and finally calls `findViewByIdCached` with a fixed `R.id.recite_pad_*` id and the expected view class. The first call is plainly meant as the parameter null check, but its owner and method names are unclear. A reader has to go find `o0000O0` to learn what it throws and with what message, and that is friction in code that is otherwise boilerplate.

The fix I want is to call `Intrinsics.checkNotNullParameter` directly, with the same arguments. It is the well-known Kotlin runtime entry for exactly this check, and its failure mode is documented and familiar to anyone who has seen a Kotlin null-parameter stack trace. It also needs no new import package: the file already imports `kotlin.jvm.internal.SourceDebugExtension` from the same package. So the swap is one import line plus the call site in each getter.

I am not removing the checks. The getters are public statics that Java callers can reach with null, and a null receiver would pass the `OooO0OO` cast without complaint. It would then fail on the call through `owner`, with a less helpful error. I am also not wrapping the standard call in a new local helper, since that would just recreate an unclear indirection. Renaming `o0000O0` project-wide is also out; pointing the call sites at the standard function is the smaller change and reads better.

The edge cases to watch are about keeping everything else identical. The label stays the literal "<this>", so messages still name the receiver the same way. The cast to `OooO0OO` stays, so a non-null Activity or Fragment that does not implement it still fails with ClassCastException, as the existing comments say. Each getter keeps its id and view class; I should not touch any `R.id` or class argument while editing. The `@SourceDebugExtension` string stays as it is. I also have to keep both the Activity and the Fragment overload of each view in step, because the comments stress that the two forms must agree.

The same replacement is being made in other helper files: the metadata finder, the descriptor mapper, the resolver holder, `ProtoVersion`, and several view-finder classes. The remaining files should get it too for consistency. Once that is done, I still need to check whether anything still refers to `o0000O0.ٴ`. If nothing does, its import lines are gone everywhere, and whether the class itself can go is a separate question to look at.

A test should pin down three things. First, calling any getter with a null Activity or Fragment throws the standard Kotlin null-parameter exception, and its message mentions "<this>". Second, a non-null receiver that does not implement `OooO0OO` still throws ClassCastException. Third, for a host that does implement it, each getter still asks `findViewByIdCached` for the same id and class as before, for both the Activity and the Fragment overloads.